The codebase still casts the result of every findViewById call to the target view type, for example `(ViewPager) findViewById(R.id.pager)` or `(WebView) ... findViewById(R.id.webview)`. The casts are redundant, add noise, and trigger IDE warnings. They should go everywhere, including the MoreAppsActFragment tests and the activities and fragments, without changing behaviour.

Right now each lookup in this test whose result is assigned explicitly casts findViewById to WebView or ViewPager. Today's findViewById is generic and infers its return type from the assignment target, so those casts do nothing except draw redundant-cast warnings. The plain cleanup is to drop the cast wherever the result goes straight into a typed local or field. That covers the pager and page lookups in this test and the matching lines in MoreAppsActFragment, WebViewActivity, ViewPagerGalleryActivity, StartActPrivacy and SelectedImageActivity. I am not using a helper or view binding, because that would be a larger change than a warning cleanup needs.

Inference only works when there is an assignment target. Calls whose result is used directly, such as `home.findViewById(R.id.button_moreapps).performClick()`, never had a cast and still return View, which has performClick. Any spot that chains a subtype-specific method off the call, or passes it to an overloaded method, would need the cast kept, so I need to check each site as I go. A wrong type still fails at runtime with ClassCastException, just as before. The existing tests, which check the pager adapter count, page titles and the loaded URL, should pass unchanged. That confirms the refactor has no behavioural effect.